The org member list loader still imports `DsContext` from `base.kit.ui.list.core` and types its network callbacks with the unclear `q.b_2` call type. The rest of the module now uses the shared list adapter package and retrofit's `Call`. The loader's `ResultListener` overrides need to match the retrofit-typed signatures so the community member list builds alongside its sibling loaders. Paging, empty-message handling and failure reporting should behave exactly as they do today.

`MemberListLoader` passes an anonymous `ResultListener<OrgMembersListResponse>` to `OrgMembersListApi().requestOrgMembers`. The listener overrides `onSuccess(call, response)` and `onFailure(call, code, msg, t)`, with `call` typed as `b_2<OrgMembersListResponse>`. Its `DsContext` comes from `base.kit.ui.list.core`. The sibling files in the same move, `OrgHeaderDelegate`, `OwnerAdapter` and `GameBannerLoader`, now take list classes such as `DsContext` and `DsAdapterBase` from `lib.common.list.adapter.core`, and those three plus `FeedMenuHelper` type their callback `call` parameters as `retrofit2.Call`. That points to `ResultListener` being expressed in retrofit's type. This file would then have overrides that no longer match, plus an import from the old package. The fix is only to swap the two imports and retype the `call` parameter in both overrides.

I am not touching the bodies. That covers the `isPullRefresh` check that reports the empty message only for the first page, building the result, `callback.onResult(0, "", result)`, the null-result failure path and the logger call. Keeping them as they are keeps the behaviour the same. Adapting to `b_2` locally, for example with a wrapper, would hide the mismatch instead of following the shared types. I still need to check that `ResultListener` in `app.cache` really declares `Call` in both methods, and that the new `DsContext` offers the same accessors this loader uses. A good test drives the listener with an empty first page, an empty later page and a failure. It should assert the empty message on the first page only and assert the code and message with a null result on failure.